The preset helpers used by the chart style tables have names that say nothing about what they do. Two percent-conversion helpers carry opaque names, and the same colour-index array is reached under several different names (singular and plural forms, "sample", "active"). The fill arrays are named "sample" and "empty" scores, which hides what they hold. Anyone reading or extending the style tables has to look up Presets to tell a lighten from a darken, or one index set from another. The presets should be named for what they are, and every style table should read the same way.

In StyleTable, the line styles for cases 33 and 35 to 40 build a WeightedGroup from an index and Presets.percentToDm. Case 33 picks 92.5 or 50.0 depending on flag, and the others all use 50.0. The patterns array starts with Presets.zeroIndexes and Presets.activeIndexes. The fills array starts with Presets.sampleScores and Presets.emptyScores, followed by nulls. Sibling tables use percentToXi next to percentToDm, and they name the shared index array sampleIndexes or sampleIndex. None of these names tells a reader whether a value lightens or darkens a colour, or what an array holds.

My plan is a plain rename with no change in behaviour. percentToDm becomes percentToShade and percentToXi becomes percentToTint. zeroIndexes becomes zeroIndices. activeIndexes, sampleIndexes and sampleIndex all become colorIndices. sampleScores becomes thirdModifiers and emptyScores becomes firstModifiers. Merging three index names into one is only correct if they point to the same array or to equal contents. I still have to check that in Presets before I collapse them, because otherwise a table would quietly change. The fills order must stay the same: thirdModifiers first, then firstModifiers. fallbackIndexes, fixedScores, weights and defaultWeights keep their names. The argument values stay as they are: 92.5, 50.0, 25.0, 5.0, 85.0, 95.0, 75.0 and 20.0.

A compatibility alias under the old names would leave two spellings for the same thing, and that defeats the point. So I will rename everywhere at once: ShapeStyleDefaults, ConversionTable, DefaultTextStyle, DefaultStyleProperties, Presets itself, and probably other callers that the build will point me to. The ShapeStyleDefaults Javadoc mentions Presets.sampleIndexes and needs the new name. A test should compare every style table entry before and after the rename. It should check the shade and tint results for these percentages, and check that patterns and fills hold the same arrays in the same positions.